When listing elements with a road filter (the `rodovia` query parameter on the element listing endpoints, both v1 and the legacy sigaco route), the result does not match the requested road. Signs on other roads can come back, or the right ones can go missing. This happens while every other filter behaves. The listing should return only elements on the requested road, and a parent element-type filter given alongside it should still apply on its own terms. This matters because users browse assets road by road, and a wrong road filter quietly shows the wrong inventory.

In ElementoDAO, the paginated queries findAll, findAllEps and findAllTun declare three list parameters in a row: idsTipoElementos, then idsRodovias, then idsTipoElementosPai. The service layer probably builds these lists and passes them positionally in the order types, parent types, roads. All three are List<Integer>, so a mismatch compiles without complaint. The road ids then probably feed the parent-type condition, and the parent-type list (often null or empty) feeds the road condition. The effect is that the road filter is effectively dropped or applied to the wrong column. That fits the symptom of results from other roads.

I could reorder the arguments at each call site instead. But the DAO is the single place all three queries share, and moving idsTipoElementosPai ahead of idsRodovias in those three signatures makes them match what callers already pass. Call sites stay unchanged, and one consistent order covers the plain, EPS and tunnel variants. I still need to check every caller of these three methods, including any legacy controller path, to confirm they pass parent types before roads. A caller that already used the old order would break silently after this. Nearby, the tipoElementoDAO.findAllPaginated call has the same kind of risk with its isParent and isChild booleans, and that call also needs a look.

A test should create two vertical signs (SNV) with the same search suffix on two different roads. It should then query with `rodovia` set to one of them and assert that exactly that sign's code comes back, through both the v1 route and the `/api/cadastros/sigaco` route. Creating those signs with tipoPelicula1 set also exercises the DTO's enum film-type fields. A test on parent versus child type listing would pin down the boolean ordering as well.